The query that returns today's remaining sessions (those whose end is at or after the current minute) gives no guaranteed order. So whatever shows the "next" or upcoming class may pick a later session first. Results should come back in chronological order by start time.

Right now selectByAfterCurrentTime filters session_data rows by timetable, by dayOfWeek, and by :endMinute <= endMinute. It has no ORDER BY clause, so SQLite returns rows in whatever order it finds convenient, often insertion order. Callers probably treat the first element as the current or next session, and that breaks when sessions were added out of time order. I prefer to sort in SQL rather than have each caller sort the list in Kotlin. The database can do it cheaply, and putting it in the query keeps every caller consistent. I'm ordering by startMinute because "next" means the earliest start.

Sessions that share a startMinute still have no defined relative order. That is probably acceptable for now. I'm also updating the KDoc to say the results come back in start order. Callers that already sort the result themselves probably need a look to see if that is now redundant. A test should insert sessions for one day out of order, query at a given minute, and check two things: the results are sorted by startMinute, and a session ending exactly at that minute is still included.